In InvestDataConnectPage, the photo-picker result handler compares resultCode against a bare -1 and relies on a comment to explain that -1 means success. Replace the magic number with Android's named success constant, so the check reads clearly without that comment and means exactly the same thing.

Right now hostActivityOnResult accepts a picker result only when resultCode equals -1, data is non-null, and requestCode is 100. It then reads the "select_result" list and uploads the first path. The comment above the check is there partly to say that -1 is Activity.RESULT_OK. The number carries meaning that lives only in a comment, and that comment can drift away from the code.

I'll compare against Activity.RESULT_OK directly and import android.app.Activity. Its value is -1, so behaviour stays the same. I'll drop the sentence about -1 from the comment but keep the notes about request code 100 and single selection. I could also name the 100 as a constant, but it is shared with both startPreload calls, and this change is limited to the result code. Nothing else needs to change. A test would check that a RESULT_OK result with request code 100 still triggers the upload and that a cancelled result does not.